When the server sends the client-bound light volume packet, the client does nothing: the handler body is empty. As a result, illumination volumes added or removed on the server never update lighting on the client. The packet should queue the client-side lighting update for the given position and action.

Right now `CBLightVolumePacket` carries a `pos` and a `volumeAction`, and its handler enqueues an empty runnable on the main thread, so the packet is decoded and then dropped. The fix is to do the same work the illumination system does elsewhere. Inside the runnable I take the level from `context.player()`. From it I get the `IlluminationQueueData` attachment and a `FastVolumeLookup` over `MachinesVolumes.Illumination`. Then I submit a `Task` to the attachment's `Executor` and add the returned future to `LuxTasks`. I create a fresh `LongArraySet` for each task, so separate packets don't share state.

This has to run on the main thread because the attachment and the lookup are probably not thread-safe. The task itself then runs on the executor. Two more things still need a look. The client level must actually carry that attachment. Something must drain `LuxTasks`, probably on tick. A test should connect a client through the codec and send the packet, then check that a task is queued.